The union army donation screen no longer lines up with the shared game model. The troop, city, text-table and army-state classes now use new field names, and the other troop screens (attack, dispatch, battle-array upgrade) are being moved onto them. The donation screen still reads the old names, so it breaks the build. It should work exactly as before: slider limits come from the city's defending troops, the point total is computed the same way, and a successful donation adjusts the contribution value, the city's troops and the troop state.

The activity does three things with troop data. When it computes donation points, it looks up each of the four force types (0 to 3) in donateItems and in the donate config. For each type it divides the chosen count by the entry's amount, using integer division, and multiplies the result by the entry's level. When it sets up the screen, it takes the city's corps from the session state, walks its forces, and sets each matching SeekBar's max, the stored max field and the sum label from that force's count. When a donation succeeds, it adds the answer's contribution value to the text table, subtracts each donated force from the matching city force, and adds each donated force to the troop state's corps. All of this goes through the names count, cityForces, contribution and forces.

Those names no longer match the model. Force now carries its size as number, and the city's defending corps is defenseCorps; DispatchActivity already reads defenseCorps from the session state. The text table's field is contribValue, which matches the answer's getContribValue, and the troop state's corps is troops. AttackActivity was also reading the city's corps under a different name, troops, and it is moving to defenseCorps. After this, all three screens that take men out of the city refer to the same field.

I could keep the old names alive as aliases on the model classes instead. I won't. An alias for a mutable int like count would be a second field that can drift from number. The donation code writes to these fields as well as reading them, in the subtraction from the city and in the addition to the contribution value. If the two names got out of step, the sliders and the stored counts could disagree. Renaming at each use site keeps a single source of truth.

None of the logic should move. The point formula stays the same, including its integer truncation: a count below the entry's amount still contributes nothing. Sliders still get a range only for types present in the city's corps, and the others keep their layout defaults. The subtraction still applies only where the city still holds that type. Because the slider limits came from those same city numbers, the chosen counts cannot exceed what is there. The null checks on the config entries, the donated forces and the city corps stay as they are. The comment saying the points label must be rewritten after every change to donateItems still holds.

Beyond the screens being moved alongside this one, I still need to search the rest of the project for leftover uses of count on Force, cityForces and troops on the session city, contribution on the text table, and forces on the army state. The data parsing that fills these objects from server messages probably also has to use the new names, and that needs a look.

For tests, I want a donation with known counts and config entries to produce level times the truncated quotient, summed over the types. Each slider's max and label should equal the number in defenseCorps for its type. After a successful answer, contribValue should rise by the returned value, defenseCorps should drop by exactly the donated numbers, and the troop state's troops should gain the donated forces.